When a local SQLite file database is closed, its local copy can still be waiting to be written back into the user's picked file. On the next start of the app, the connection list should show "There are unsaved changes from the last session." Its first button should then export that copy into the picked file, replacing whatever the file holds now. After a restart, this pending state is not reliably picked up, so those changes can be lost.

Separately, exporting a query result that has a binary column should ask whether to write that column. Both behaviours need tests so they stay fixed.

The pending file-database exports are kept in the "configs" shared preferences under a string set. In memory they live in a `ConfigRepository` made with kind `FILE_IDS`, in its `fileIds` set. Two places use that set: the connection list's start (`Initialize`) and the sessions' sync listener (`DbConfigActions` kind 5). Neither of them loads it, though. `load()` only forwards to `loadConfigurations()`, and nothing calls it for this kind. So after a fresh process start the set is empty. The list then has nothing to offer, and the export button has no id to act on. That is probably why the previous session's changes don't survive a restart.

I want the ids read when the store is constructed. If the kind is `FILE_IDS`, the `init` block copies `prefs.getStringSet(KEY_FILE_IDS, emptySet())` into `fileIds`, using `orEmpty()` to be safe, and marks it `loaded`. I could instead add explicit load calls in `Initialize` and in the sync listener. That would mean two call sites that both have to run before anything reads the set, and the listener may fire first. Loading in `init` makes the set correct from the first read, whoever asks. Setting `loaded` should also keep a later load from redoing the work. I still need to check how `loaded` is used elsewhere, so I don't skip anything meant for the other kinds.

The test has to reproduce the real sequence. Adding a configuration is premium-only, so the test sets the paid state with `A3.c_2.setForTest` first. It then creates a Local SQLite configuration on a picked `picked.db` and opens it. Through the query editor it creates a table `pets` and inserts 'Rex'. A small `runSql` helper keeps those steps short. It saves, backs out to the list, expands the entry and clicks Disconnect, so the closed session leaves a copy to write back. It polls until "fileDbExports" appears in the prefs, then lets the session's own write-back finish.

Next it overwrites the file with "not a database". That way, only the dialog's export can make the file readable again. To simulate a new start, the test finishes the activity, calls `stopKoin`, reruns the application's `onCreate`, and starts `SplashActivity` again. That rebuilds the repository and exercises the `init` load.

The assertions pin down three things. The unsaved-changes message appears. The file is still "not a database" before the button is clicked, so nothing is written without the user choosing to. After clicking the first button and waiting for the dialog to go away, opening the file over JDBC and selecting from `pets` returns exactly "Rex".

The second test covers the binary column. It runs `SELECT name, X'0102' AS data FROM customers` on the example database and exports the result to `binary.csv` through the editor menu. It checks that the dialog offers four text buttons in a fixed order. Then it clicks the one that leaves the column out. It waits for the file to fill and the dialog to close, and asserts the UTF-16 output. The header still reads "name, data", and the rows hold only the quoted names Anna, Ben and Clara. That locks in the current behaviour of dropping only the values, not the header.